The date picker popup builds its layout with bare integers for GridBagLayout settings: fill values of 1 and 0 and an anchor of 10. A reader has to know the AWT constant table to see that these mean "stretch both ways", "no stretch" and "centered". That makes the layout hard to review and easy to break when someone edits it. The wanted result is a dialog that looks and behaves exactly as it does today, with every fill and anchor setting readable at a glance. This matches similar cleanups of magic numbers elsewhere in the codebase.

Right now DatePopupDialog lays out its contents through the fluent Constraint builder. The actual-date label, the month and year combo boxes, the day-name labels and the 42-cell grid of DateButtons each get fill(1). The cancel button at the bottom gets fill(0) and anchor(10). In GridBagConstraints, 1 is BOTH, 0 is NONE and 10 is CENTER. So the intent is that the header and grid cells stretch in both directions, and the cancel button keeps its preferred size and sits centred in its row. None of that shows up when you read the file. The values probably came from whoever first wrote this dialog, and nothing flags them as wrong, only opaque.

I'm replacing each literal with the matching named constant from GridBagConstraints, and I need to import that class because the file only pulls in GridBagLayout today. I'm leaving Constraint itself alone. Adding helpers like fillBoth() or center() to the builder would also make the calls readable, but it widens the change into another class. The standard AWT names are already what any Swing developer recognises. The neighbouring cleanups do the same thing: SortIconFactory moves to SortIcon's named flags, and SafetyMailServiceInterrupter compares against JOptionPane.YES_OPTION instead of 0. Using the library's own constants keeps this consistent with them.

The numbers don't change, so behaviour can't change, as long as I map each value correctly. I check each one against GridBagConstraints: 1 is BOTH, not HORIZONTAL (2) or VERTICAL (3). 0 is NONE. 10 is CENTER, not NORTH (11) or some other anchor. Several values stay as they are:
- The other arguments: the insets, the weight(1, 0) on day names and weight(0, 1) on buttons, the gridy of -1 on the cancel button, and the hard-coded start column 4 for the year box.
- The existing comments about column spans and arrow-key wraparound.
- The 240×240 preferred size.
I'm not touching the fixed column, even though the comment notes it only fits a seven-column grid. That is a separate concern.

Since nothing functional moves, there isn't much for a new test to catch. If one exists or is cheap to write, it should build the panel and read back the GridBagConstraints for a grid button and for the cancel button. It should check that fill is BOTH for the button and NONE for the cancel button, and that the cancel button's anchor is CENTER. That pins the mapping so a later edit can't quietly swap in the wrong constant. Beyond that, it's enough to open the popup and confirm it looks the same.